Tapping a tab on the main screen sometimes leaves the wrong page showing. The tab and pager report the new page, but its rows never appear, and the screen stays on a page the scroll passed. A tapped tab should fully show its own page's list.

The pager collects forecastViewModel.pageIndex and always calls setCurrentItem(it, false). This covers both the page from handleLaunchArgs and the one the user last selected. A tapped tab starts a smooth scroll. onPageSelected probably fires early and pageChangeListener probably writes that index back into the view model. The collector then jumps to the same index the pager is already scrolling to. That jump cuts the scroll short, and the page it passed stays on screen even though currentItem is right.

I will skip the call when the emitted index equals currentItem. A page the pager already shows, or is scrolling to, is left alone. Launch args that name a different page still move it. I prefer this to suppressing the view model write, because the saved selection still has to be recorded.

A test should open Days, tap Hours, then Compare. Each tab's RecyclerView should fill the pager's width with laid-out rows, and currentItem should end on Combo.